The proxy layer that VideoView depends on has been reworked. Several managers are now reached through different accessors, listener registration methods have new names, the media listener's callbacks are renamed, and Unit now comes from Kotlin rather than app.proto. As a result, VideoView no longer compiles against it. Other views that use the same layer, such as the mic progress view and the program list adapter, need the same treatment. VideoView should build again and behave as before. Its loading overlay should hide once the bound video's first frame arrives, and its listeners should attach on bind and detach on unbind.

VideoView registers two listeners when it binds a user. The mediaEventListener goes to the batch download manager, and the visibleListener goes through the reserve manager. Registration happens only after mediaUser and videoView are set, because the callbacks compare against both. On unbind the view hides loadingContainer, drops both listeners and clears mediaUser. The listener is an EmptyMediaListener subclass that overrides the remote and local first-frame callbacks. Each callback hides the overlay when the reported surface matches the bound view, or when an Integer uid matches the bound user. All of these calls target names the reworked proxy layer no longer has. The same goes for the app.proto.Unit import, so the file is simply out of step with its API.

The fix is to follow the new surface rather than add adapters. Listeners on the batch download manager become addListener and removeListener. Video-visibility registration now goes through getUiNotifyProxyForTGroup: requestVideoVisibleAny on bind and requestVideoVisible on unbind. The overrides become onCustomMessage and onMessage, with their bodies unchanged, and Unit is imported from kotlin. Keeping the bodies as they are preserves the matching logic. I'll leave the log strings that still say onFirstRemoteVideoFrame and onFirstLocalVideoFrame alone. A caveat: the unbind call's name doesn't read as a removal. I need to check that it really detaches visibleListener, and that onCustomMessage and onMessage fire for the remote and local first frame as the old callbacks did. If either is wrong, the overlay never hides or the listeners leak. Getting this wrong could also pass a leftover View into a recycled VideoView.

Sibling callers need the same renames, for example getLiveService and getUserProxy().getUserHeadInfo in the mic view, and ImageLoaderHelper.getHeadPicLoader in the adapter. A test should bind a user and fire the new callback with the bound surface and with the matching uid, and check that the overlay hides. It should then unbind and check that later events no longer reach the view.